The goods list screen has to move onto the app's new navigation and shared UI libraries, as the home, search and 吃谷机 screens are doing. Its imports of the old router, click helper and toolbar/progress helpers are going away, so the screen stops compiling until it moves. It also needs to reliably pick up the allocation id that callers pass under the IPid extra and load that allocation, rather than depending on its own private field. Its navigation to the purchase page, the cgj page and the login guide, and its favourite handling, must keep working as they do now.

Right now the screen keeps a private `allocationCode` string that starts empty, and `initData` passes it to `mModel().allocationList`. Other screens open their detail pages with the id under the key "IPid", and the new cgj screen takes its id from an IPid field that a generated `__TheRouter__Autowired` class fills in. This screen should probably receive its id the same way. Unless something else in the class sets `allocationCode`, which I still need to check, the allocation list is requested with an empty code. Navigation goes through `Router.navigate(RouteBuilder.build(...))`. The child click uses `addOnDebouncedChildClickListener` from the `click` package. The toolbar and progress helpers come from `win.regin.base`, and the observers use the `next`/`error`/`finally` DSL.

The need comes from the migration. TheRouter's autowiring writes straight to a field, so I replace `allocationCode` with a public `@JvmField var IPid: String = ""` whose name matches the extra key. This is the pattern `CgjActivity` uses and the one `IpListActivity` uses for its annotated fields. Keeping a private property and reading the intent by hand would also work. But it would break the convention the other screens follow and skip the generated injector that the app now depends on. `initData` then calls `allocationList(IPid)`. If the extra is missing, IPid stays empty, so the screen behaves the way it does now.

The two navigations become `TheRouter.build(uri).withString("IPid", id.toString()).navigation()`, and the login guide becomes a plain `build(...).navigation()`. The URIs and the key stay the same. While touching the type check, I replace `type.equals(1)` with `type == 1`. The result is the same, and only types 1 and 2 navigate while the rest are still ignored. For the like button, I switch to the adapter library's `addOnDebouncedChildClick`. Its interval parameter is named `time`, so the 500 ms value moves to that name. The logged-in branch and the selected-item bookkeeping stay untouched.

The base activity is changing as well. `layoutId` is no longer an overridable property but a `getLayoutId()` function. So the constructor parameter becomes private and I add `override fun getLayoutId() = layoutId`, as `CgjActivity` does. The observer DSL is renamed to `onNext`, `onError` and `onFinally`, and I rename each block without changing its body. The allocation observer must still dismiss progress and stop the refresh in `onFinally` even when no machine comes back. `setToolbarTitle` and `showProgress` no longer come from `win.regin.base`. I expect the new `BaseVmActivity` to provide them as members, as it does for `CgjActivity`, but that needs a check when it compiles.

There are a few edge cases. The favourite count logic is untouched: add only raises a count that is already known, and delete clamps at zero. The 500 ms debounce now depends on the library's implementation, which may differ slightly in whether it counts time from the first or the last tap. Callers that might set `allocationCode` or read the old `layoutId` property need a project-wide search. The routes also need an autowire annotation or registration for the activity so the generated injector exists. I have to confirm that the build generates `GoodsListActivity__TheRouter__Autowired`.

For tests, I want a check that opening the screen with IPid "X" leads to `allocationList("X")`, and that a missing extra falls back to "". Tapping a type 1 item should navigate to the purchase URI with that item's id, type 2 should go to cgj, and any other type should do nothing. A logged-out like tap should route to the login guide. Two like taps within 500 ms should produce only one request.